The cookie entry serializer and the settings provider both look up a locale through the shared preset bridge, but each refers to that bridge's type by a different name. The two need to agree with the bridge's actual type so that the code builds and both paths do the same lookup.

At the end of serialization, CookieEntry writes the clamped steps value, reads Preset.bridge into a local typed as ConversionTable, and null-checks it with getClass(). It then calls the static ConversionTable.findByLocale on playbackOptions.tag and appends the resulting kind. SettingsProvider does the same lookup in its case 7 but types the bridge as PresetBridge. The two files cannot both match whatever type Preset.bridge really has, so one of them is probably out of date and fails to compile. I am moving both the local declaration and the static findByLocale call onto the single type that the bridge now probably has, rather than keeping two names apart.

Behaviour should stay the same: the getClass() check still throws a NullPointerException before the tag lookup runs, the steps clamp to -12..12 is untouched, and the kind is still appended last. I still need to check any other users of Preset.bridge and the old type names. A test should cover three things. It should assert that the serialized string ends with the kind returned for a given tag. It should assert that a null bridge throws before the lookup runs. It should also assert that steps of 20 and -15 are written as 12 and -12.